When a price item has no formatted value, the recycled price row keeps showing whatever price it last displayed, so users can see a stale price next to an item that has none. An empty or missing price should show nothing in that row.

Today bindPrice reads price.getFormattedValue() and works out whether it is null or empty. In that case it returns early without touching any views. Because this is a RecyclerView.ViewHolder, the views are reused. tvCertainPrice, tvFirstPrice and tvLastPrice therefore keep the text and visibility from the previous bind, which shows a price that does not belong to the item. The doc comment even describes this "leaving the recycled views as last bound" behaviour.

I'll keep the early return but reset state before it. I'll clear the text of tvCertainPrice and hide all three price views with the existing ViewExtensionsKt.hide helper. That matches how the rest of the view holder probably toggles visibility. The non-empty path then has to show the right views again, so I still need to confirm it explicitly un-hides whichever views it uses. I'll update the comment to describe the new behaviour.

A test should bind a valid price, then rebind the same holder with a null and then an empty value. Each time it should assert that tvCertainPrice has no text and that all three views are hidden. It should also check that a following valid bind shows the price again.